The test helper that hands a finished screen's result back is tied to the checklist. It takes whatever screen was started next for a result and assumes that is the right one. New onboarding tests, such as a waiting profile or consent pages opened in turn, need results matched to the right screen, and a way to wait for a screen of a given type without racing or grabbing the wrong entry.

Right now `NuxFlow.back` pops the next started-for-result entry off the main activity's shadow and passes that entry's intent to `receiveResult`. That only works when the next queued launch belongs to the child. Robolectric keeps a single queue for every screen started for a result. If another launch is queued, or the entry was already consumed, the result goes to the wrong request or throws. The child activity already carries the intent it was started with, so I'll use `child.getIntent()` and leave the queue alone.

Tests also need a way to pick a screen out of that queue. I'll add a helper that uses `waitUntil` to drain entries until one's component class matches the wanted type, and returns its intent. Entries of other types are thrown away as it goes. That's fine for these flows, but it's worth keeping in mind. The profile test's `signConsentPage` then uses this helper. Its separate "biobanking page" wait becomes redundant, and so does its `ShadowActivity` import. A test should open consent and then biobanking in turn and check that each document is signed.